Several Robolectric test classes each look up the fragment in MainActivity's placeholder container by repeating the same fragment-manager lookup by hand. We want one shared way for all tests to get the currently shown screen, so that the lookup lives in one place and the tests stay short.

DrawerScreensTest has a private static helper, shown(MainActivity), that calls getSupportFragmentManager().findFragmentById(R.id.your_placeholder). TubeStatusTest's page(), MapTest's openMap() and PlannerTest (in openPlanner() and again after controller.recreate()) write out that same call inline. If the placeholder id or the way screens are hosted ever changes, every copy has to be found and edited. TflFixture is already the shared test helper these classes use for launch() and navigate(), so I'm moving shown() there as a public static method and pointing every caller at it.

In DrawerScreensTest I drop the private copy and its Fragment import and use a static import of TflFixture.shown, so the existing calls keep compiling unchanged. TflFixture now needs its own Fragment import. Behaviour stays the same: the same lookup still returns null when nothing is attached, and the casts in MapTest and PlannerTest stay where they are. The existing tests are the check, and no new test is needed.